Several activities, the room screen among them, still capture the activity in a local `final ... activity = this` variable just so lambdas can call methods like finish(), setResult() or leaveRoom(). That is a holdover from anonymous inner classes. With lambdas, `this` already refers to the enclosing activity, so the alias is only noise and makes the listeners harder to read. The getOrCreate path for peer connections also assigns to a local and then returns it for no reason. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same.

In RoomActivity there are three places where a `final RoomActivity activity = this` local exists only for lambdas. One is in leaveRoom, for the delayed finish posted on leaveButton. One is in registerSocketListeners, for setResult in the ROOM_DELETED and ban handlers and for the finish on disconnect. The last is in the view setup, for the leave button's click listener. Java lambdas don't introduce their own `this`, unlike anonymous classes, so `this` and unqualified calls already resolve to the enclosing RoomActivity. Calling isFinishing(), finish(), setResult(RESULT_OK) and leaveRoom() directly does the same thing. Separately, the lookup that falls back to createPeerConnection(peerSckId) stores the result in `pc` and then returns it. Returning the call directly is equivalent, because nothing uses `pc` afterwards in that branch.

I'm not converting the lambdas back to anonymous classes or moving these handlers into methods. The smallest readable fix is to drop the alias. Because the aliases are final locals that capture `this`, the objects the lambdas reach and how long they are kept alive stay the same. The lambdas still hold the activity either way. Removing the declaration in registerSocketListeners leaves a blank line at the top of the method, and removing the one in the view setup leaves two adjacent blank lines. That's harmless, but worth noticing.

The same cleanup applies in other activities that use the pattern: the image crop screen, login and the celebrities list. In LoginActivity, `this` can be passed to GoogleSignIn and StoreLauncher. No new tests are really needed. Existing behaviour checks should still pass, such as leave finishing after the delay, setResult(RESULT_OK) on room deletion and self-ban, and finish on disconnect only when not already finishing. Compiling is the main guard.